The find-workers home test breaks whenever the backend seed gains or loses workers, even when the app behaves correctly. It hard-codes a total of 18 on the fourth class tile, exactly 13 rows after Load More, and one exact name order for the cheapest sort. The test should check what the home screen actually promises: the first page is stable, the class tiles add up as expected, Load More appends the remaining nearby workers and then ends, Reset goes back to the first page, and the cheapest sort shows a full page ordered by rate.

Today `homeListsNearbyWorkersPageByPage` signs in customer 0811111111 and checks the first ten names. It then reads `tvNumPerson4` and expects the literal "18 people". After Load More it waits for exactly 13 rows and expects Nok, Somchai and Dao at positions 10 to 12. After Reset it only checks that Fon is tenth, and at the end it expects 13 rows again. The sort test expects one exact list of ten names for the cheapest option. Each of these numbers comes from the seed's total worker count or from its exact prices, so any added worker changes them, even though the feature itself is fine.

For the tiles, the absolute number mostly counts the workers who take every class, and that count is the unstable part. What the tiles promise is that each class adds its own workers on top of the one before. In this seed, classes 2 to 4 bring in only Ploy and Som, then Mint and Fon, then Tong. So I parse the leading number from all four tile texts and assert that the steps between neighbouring tiles are 2, 2 and 1. That holds however many every-class workers there are. I keep the click on `viewClass4` opening `ActivityTransaction`, because customer 1 is still in class 3.

For paging, I keep the first ten names as a fixed list and reuse it. After Load More I wait for more than ten rows, not exactly 13. I check that the first ten are unchanged and that the rest contains Nok, Somchai and Dao, without pinning their order or how many there are. Reset must bring back the whole first page, not just its tenth name. The second Load More then has to reach the same full list I saw before, the next click must hide `btnLoadMore`, and the final list must equal that earlier list. That pins "the second page is the last" without hard-coding a length.

The nearby part is not checked at all today. I add a small helper, `numbers`, that reads a text view from every row of `list2` through `rowTexts` and turns it into a number. It strips "km" and thousands commas, so "1,500" becomes 1500 and "2.5km" becomes 2.5, and it maps text that starts with "-" (the "- km" of a worker with no place) to null. Every `tvDistance` must then be non-null and no more than the filter's 350 km. That way a worker who is far away, or who has no location, fails the test with the value in the message.

For the cheapest sort, I check what the sort actually guarantees instead of an exact order, which depends on seed prices and on how ties fall. I build a `BooleanSupplier`: the `tvPrice` values never go down from one row to the next, and there are exactly ten of them. Equal neighbours are allowed. I use it both as the `idleUntil` condition and as the final assertion, with the rates in the failure message. The check that `tvSort` shows the chosen label stays as it is.

This needs imports for `assertArrayEquals`, `ArrayList` and `BooleanSupplier`. The row-click check that expects id 12001 at row 1 still depends on the fixed first page, which I keep. The other changes going along with this one, a shared row helper in `WorkerProfileTest` and the home fragment ignoring a filter reply that arrives after the tab is gone, probably steady these runs, but they don't change the assertions here.